The form screen's autocomplete adapters for employees, candidates and jobs keep their database cursors after the fragment's view is destroyed, so cursors leak whenever the user leaves the form. The cursors should be released when the view goes away, so back-navigation and rotation stop leaking.

In FormFragment I create three autocomplete adapters: employeeAutocompleteAdapter, candidateAutocompleteAdapter and jobAutocompleteAdapter. Each gets a cursor through a provider lambda (the job one returns jobAutocompleteAdapter.cursor), and then they are passed into InputFieldAdapter. Nothing ever closes those cursors. When the view is torn down, whether by navigating away or by a configuration change, the adapters and their open cursors stay alive until garbage collection, and Android reports or leaks them.

The cursors belong to the view, so I tie cleanup to viewLifecycleOwner and not to the fragment's own lifecycle. A fragment on the back stack outlives its view, and the adapters are rebuilt every time the view is created. I add a LifecycleEventObserver that reacts to ON_DESTROY. changeCursor(null) on a CursorAdapter closes the old cursor, whereas swapCursor would not. That is a single call per adapter, and it doesn't touch onDestroyView in the base class, which I'd still need to look at. I should also check whether anything reads adapter.cursor after destruction and would then get null. A test should confirm that all three cursors are closed after the view is destroyed, and again after recreation.